The arrow buttons on a stage's draw, which step to the previous or next round, are wired to the old player-move controller and read the match's left and right players. The draw round list is moving to a new adapter whose match state names its sides home and away. The arrows need to keep working from that adapter and pass the home and away entries, so users can still move between rounds of a cup draw.

Right now MoveClickListener holds a PlayerMoveController as its owner and reads leftPlayer and rightPlayer from the MatchState. Action 0 calls moveLeft with the left player, action 1 calls moveLeft with the right player, and action 2 and the default both call moveRight with the two players. The new DrawAdapter shows a row for one tie or two ties that meet in the next round. It owns the SwipeMoveListener as moveInterface, and its MatchState exposes homeTextPair and awayTextPair. So the listener must point at DrawAdapter and read those fields. I keep the action numbers and the call pattern as they are, so whatever wires the listener only has to pass the new owner. I do not write a separate listener, because the dispatch logic is the same and only the owner type and field names differ. Case 2 and the default remain identical, and I leave that alone.

Other code needs a check. Whatever still builds a MoveClickListener with a PlayerMoveController, or reads leftPlayer or rightPlayer on MatchState, has to be updated along with it. For a single-tie row, awayTextPair is probably unset, so action 1 and the moveRight actions could pass null and need checking. A test should pin down that actions 0 and 1 call moveLeft with the home and away pair respectively, and that action 2 and any other value call moveRight with home first and away second.